Screens across the app are opened by passing bare integers to `Navigator.getActivity`: 8 for the usual stacked screen, 3 for the invite screen, 2 for the file browser. These numbers are scattered through many fragments, including the binder screen, the timeline, to-do details, binder settings and the add-type picker. Nothing at the call site says what they mean, so a wrong number picks the wrong host activity without any warning. Every call site should name the host activity it wants, and each screen must still open in the same activity it uses today.

In this fragment every navigation goes through `UIDevice.showAdaptiveUI` or `showAdaptiveUIForResult`, with `Navigator.getActivity(n)` supplying the host activity. The numbers in use are 8 for most targets: the repositories screen, select binder, conversation and binder settings, to-do comments, the location picker and the local file explorer. The invite paths use 3, in both the "add existing members" branch and the plain invite branch. The XeAgent login screen under click id 6 uses 2. The same numbers appear in other fragments: `AddTypeFragment`, `AbsBinderSettingsFragment`, `TodoDetailFragment` and `TimelineListFragment`.

The trouble is readability and safety, not behavior. A reader cannot tell what 8 means without opening `Navigator`. Mixing up 3 and 8 compiles fine and only shows up at runtime as a screen in the wrong host. I want named constants on `Navigator`: `STACK_ACTIVITY` for 8, `INVITE_ACTIVITY` for 3 and `FILE_BROWSER_ACTIVITY` for 2. Every call site would pass one of these instead of the literal. I still need to check whether `Navigator` already declares something like this, and add the three constants if it does not.

The code suggests two other ways to do this. One is an enum, or an overload of `getActivity` per activity type. That changes the `Navigator` API and every caller's types, which is a far larger change than the problem calls for. The other is a local constant in each fragment, which spreads the meaning back out across many files. Static int constants on `Navigator` keep the existing `getActivity(int)` signature. They also leave the lookup logic untouched and give one place to read. This stays a pure rename with no runtime effect, provided each constant holds exactly the value it replaces.

Edge cases come from the literals I must not touch. The click ids in the branch chain (`6 == id`, `2 == id`, `7 == id`) are view or menu ids, not activity ids. The 2 there is a click id, not the file-browser activity id, even though that branch opens the local file explorer. The request code 10 passed to `showAdaptiveUIForResult` is a separate namespace. So are the `invite_type` values 10, 4 and 1 and the `ActionEvent` action id. Swapping any of these by pattern-matching on the number would be a real bug, so I replace only arguments to `Navigator.getActivity`. One case is odd: the XeAgent login fragment opens in activity 2, which would now read as the file-browser activity. I am not sure that pairing is intended. I keep it as it is, because changing the host is outside a behavior-neutral cleanup, and the new name at least makes it visible for a later look.

Beyond this fragment, I go through every `Navigator.getActivity(` call with a literal argument across the module. That covers the four other fragments above and probably more. I leave no mixed style behind. Any literal value other than 2, 3 or 8 needs its own constant, named after what `Navigator` maps it to. I should confirm that mapping rather than guess it.

For tests, what matters is that the mapping is unchanged. A small unit test should assert that `Navigator.STACK_ACTIVITY`, `INVITE_ACTIVITY` and `FILE_BROWSER_ACTIVITY` equal 8, 3 and 2. Better still, it should assert that `getActivity` resolves each constant to the same activity class it returned for the old literal. Then a later renumbering breaks the test instead of quietly moving screens. A quick manual pass still helps: open binder settings, the invite flow, to-do comments and the XeAgent login, and check that each appears in its usual host.